Several screens use a misspelled method name, "reflash" instead of "refresh", for the routines that refill a view or reload list data. This makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In TravelInfoActivity, initData calls a private reflashView when StaticData.driverOrder is set. That method fills the trip screen from StaticData.orderData and the driver bean. The same misspelling appears in DetailPRideActivity, EDeatailPRideActivity, WithDrwActivity, MainActivity and OrderFragment, and OrderFragment also has reflashData. I want to rename all of these to refreshView or refreshData in one pass, so a search for "refresh" finds every one. Fixing only one file would leave the spelling inconsistent across the project.

Most of these methods are private, so their only callers are in the same file, including the Javadoc in OrderFragment that mentions reflashData. The methods in MainActivity and OrderFragment are public EventBus subscribers. EventBus finds them through the @Subscribe annotation rather than by name, so the rename should be harmless. If the project uses a generated subscriber index, that index probably needs a rebuild, and this still needs a check. I also need to search the whole project for any other "reflash" names. A test should confirm that everything compiles and that the 0x112 and KEY_CHANGE_DATA events still reach their handlers.